The character part sheets come in the selection response but get thrown away. The reader only skips the icon buffer to reach the ten item images after it. The ten character kinds need their sheets loaded so characters render with the right parts.

Right now, while parsing the selection response in MainCanvas, I read a short length and then read that many bytes into iconData. The only reason is to consume them, so the ten length-prefixed item images that follow start at the right offset. Nothing looks at the contents. That buffer is really a packed bundle holding one PNG per character kind, named by the kind number with a ".png" suffix. Dropping it leaves ItemSet.partImages unfilled. I keep the read exactly as it is, so the offset for the following item loop is unchanged. Then I hand the bytes to a small bundle reader and pull out "0.png" through "9.png", one per slot in ItemSet.partImages.

I'm parsing the buffer in place rather than re-requesting the images separately, because the data is already here. A few things still need a look. I need to check how the new bundle class handles a missing entry, probably by returning null. I also need to check whether partImages is declared with ten slots. There's an edge case too: in.read may return fewer bytes than iconLength, which would leave the bundle truncated, and readFully would avoid that. A test should feed a bundle with ten entries and check each kind maps to its image. It should also confirm that the item images after the buffer still parse correctly.